Background requests are queued in several different ways. Depending on the class, callers reach the window's task queue through `schedule`, `run`, `execute` or `add`. The manager that actually runs them exposes an `addRunnable` method that takes a separate runnable type. The listener interfaces have drifted too: the worker thread calls start and finish callbacks that no longer match the pause, resume and stop methods the busy-state listener implements.

I want one consistent way to hand a request to the queue. Busy and idle notifications should use matching names throughout, so the code compiles and reads as one design.

Today `RunnableManager` accepts an `IRunnable` through `addRunnable`. It wraps it in a `RunnableTask` built with the host and a trailing null, then enqueues it on its `TaskWorker` with two true flags. It hands out an `ActionHandle` for listener registration, built from `RunnableManagerAction`. The worker is constructed with a `QueueListener`. Busy notifications are collected into a `RunnableListener` array under the listeners lock and sent on the event thread through `ListenerNotifier`. The static helpers `runningOf`, `setRunning`, `fireRunnables` and `listenersOf` let the listener class reach the manager's state.

Call sites elsewhere use `schedule`, `run`, `execute` and `add` on whatever `getTaskQueue()` returns, and `WorkerThread` calls `onStart` and `onFinish`. The cause is naming drift across layers rather than a logic fault.

I will define one queue contract with a single submit operation taking an `ActionRequest`. `RunnableManager` will implement it directly, with `getTaskQueue()` returning the manager itself. I could put a small adapter class in front of the manager instead, but that adds indirection for no benefit, since the manager already owns the queue and the host.

The listener registration type becomes a registry of busy listeners, and notifications use a busy listener type. The worker-side listener gets `onIdle`, `onBusy` and `onFinished`, and `BusyStateListener` moves from its pause, resume and stop methods to those. The static helpers get names that say what they do: `isBusy`, `setBusy`, `fireBusyChanged` and `getListeners`. `RunnableTask` drops its unused third argument.

Behaviour I must keep is subtle. `RunnableTask` equality is based on the request, so submitting a request equal to one still waiting should not queue it twice. That depends on the worker honouring equality, and I leave the two enqueue flags untouched. The busy flag is tested and set without a lock. Only the idle-to-busy change fires true, and finishing a single runnable never clears the flag; only going idle does. Listener copying stays inside the synchronized block, and delivery stays on the event thread.

Every caller has to switch to submit: the preview presenter, the execute, merge and patch actions, the merge task handler, the item resolver and the row filter handler. `WorkerThread` takes the new listener type. The listener registrar and notify task classes must exist with matching constructors. I still need to check that each context's `getTaskQueue()` now returns the new queue type.

A test should pin down three things. Two equal requests submitted while the first is still waiting produce one execution. Listeners see true exactly once when work starts and false exactly once when the worker goes idle. An individual finish does not flip the busy state.